When this process repeats a call that another process made on a shared object, and that repeat fails with an access error or an exception thrown inside the method, the failure is only written to the local log. Such failures should also reach the error reporter, so that a broken cross-process replay is visible in the reports and not silently lost.

Today Scheduler.record looks up the named method and invokes it on the owner with the replaying flag set. It catches IllegalAccessException and InvocationTargetException and hands them to Logger.error, then clears the flag. Nothing else learns about the failure, and the scheduler has no link to anything that reports errors. TaskBuilder.build already receives a source object. When that source is a Dispatcher, I can pass it into the Scheduler constructor, and in the catch block dispatch an ExceptionMap at TaskPriority.ERROR. I prefer this to reaching for a global dispatcher through ConnectionManager or Apptimize: it keeps the scheduler's dependencies explicit. Schedulers built from some other source get null and simply keep logging. That null case needs a guard, and the constructor change means every caller of new Scheduler has to be updated.

A test should make a replay fail. For example, record on the CacheEntryStore with a null argument, so the method throws a NullPointerException inside the invocation. It should then check that the last report is an ExceptionMap whose exception's cause is that NPE and whose dispatcher is the config's dispatcher.